In the calculate-driver screen, each driver fetched from the server shows its first and last names swapped. A driver's first name should appear where the first name belongs and the last name where the last name belongs, so that drivers are identified correctly.

When the response is parsed, the code reads the first and last name from each JSON entry into fname and lname. It then adds a new DriverModel to driverlist on the worker thread, and the adapter is notified in onPostExecute. The constructor call passes fname first and lname second. The DriverModel constructor probably expects the last name first, and other files may be settling that order. The result is that every entry stores the two names in each other's fields. The JSON parsing is correct, so I swap the two arguments at this call site. I don't rename JSON keys or rework the model's getters.

I still need to check every other place that builds a DriverModel, so they all follow the same argument order. Empty or missing names are unaffected, because the fields are only reordered. A test should feed a driver record with distinct first and last names. It should then assert that the model's first-name and last-name accessors return the matching values.